The month's cost statistics service hands out its results as an unclear stream type instead of a coroutine Flow, and offers no way to watch just the amount a month's bills spent. The home screen's remaining budget and the bill overview need that amount, kept current as bills change.

Right now `StatisticalCostServiceImpl` keeps `costSource` typed as the `StatisticalCostSource` interface, though it is built as a `BillDetailViewModel`. It forwards `queryCost` unchanged and returns a `d_2<DataStatisticalCostDTO>`. The source interface declares that same `d_2` type, so no caller can use ordinary Flow operators on it.

I'll switch both signatures to `Flow`. The service interface gets `costAmountObservable(millis)`, which the view model implements by mapping `queryCost` to the DTO's `cost`. I'm typing the field as the concrete `BillDetailViewModel` so the impl can forward that call. The alternative is to widen `StatisticalCostSource` with the amount method, but I'd rather keep that interface a plain lookup. The view model reads the month through `getSpendingAmount` on the bill service. That needs a new method on the interface, its implementation and the DAO query. `MonthCostStatistics` has to call `queryCost` instead of `getCost`.

A test should pin the month bounds. A bill at the first millisecond of the month counts, and so does one at the last millisecond before the next month. Income does not count, and neither do bills in the months on either side. The spent amount should come back positive.